A night mode scheduled through EodAPI should actually happen. When a caller picks the next night's mode with setNextNightMode, for example BLOOD, that night should start in that mode even if the scheduler's own blood-moon roll could never produce it. Also, setTemperature should keep the value within -100 to 100 so other mods cannot push the world past those bounds.

The existing test in ApiAndTalentEditTest covers setMode and the earthquake flow. It does not check that a night queued with setNextNightMode survives until nightfall, or that setTemperature limits its input. My guess is that the nightly scheduler does its own roll when night begins and can overwrite the queued value. It probably also treats the pending value as a hint rather than the answer. I still need to read the scheduler to confirm where that happens. The fix belongs there: when a pending next-night mode exists, the scheduler uses it and skips its roll, instead of the API trying to adjust chances from outside.

The test has to remove randomness. I set ConfigData.dimensionConfigData.bloodMoonBaseChance and bloodMoonDailyIncrement to 0 and force SUMMER, so the roll alone cannot give BLOOD. At day 15, time 1000, setNextNightMode(BLOOD) should return true, and getNextNightMode should still report "BLOOD" a couple of ticks later. At time 14000 the active mode should be BLOOD. For temperature, 150 should read back as 100, and -120 should read back as -100.